Every Robolectric test class in the app repeats the same boilerplate: a field, a setUp that calls AppBoot.start(), and a tearDown that calls stop(). That is easy to get wrong, for example by forgetting the stop. Booting and shutting down the app should come from a single declaration in each test class.

Today CallBinderTest keeps a private AppBoot field. Its @Before assigns it from AppBoot.start() and then clears UiServiceEngine requests, and an @After calls boot.stop(). Ten other test classes copy the same pair of methods. The repetition is a chore, and a class that forgets the stop, or a setUp that throws before the field is set, can leave the booted state behind for the next test. I want AppBoot itself to be a JUnit rule with a no-arg constructor, so each class just declares a public final AppBoot field annotated @Rule. Making it a rule, not a shared base class, fits better because these classes need no common parent.

AppBoot has to change too. It needs to implement the rule contract and run start and stop around each test, probably by extending ExternalResource. Its fields, such as app, must still be reachable after the boot, because ASReceiverTest reads boot.app. Order also matters. JUnit runs a field rule's before step ahead of the class's own @Before, so clearRequests still runs after the boot, the same as today. I'll keep that @Before here and in UpdateScreensTest, and drop the setUp/tearDown pair from the others. The existing tests should pass unchanged, and I'd like one check that stop runs even when a test fails.